The cross-PK mic list view still resolves its drawables and strings through the `AppResources` indirection: `DrawableIds` for the mic seat and mute icons, `StringRes2` for the room labels, the confirm prompts and the failure toast. Sibling classes in the capsule module are moving to the module's generated `R` class, and this view should match them. It should use the standard resource references directly so the module stops depending on the wrapper. The view must look and behave exactly as it does now: same icons, same labels, same dialogs.

Right now `MicListCrossPKView` imports `com.nordalia.capsule.AppResources` and takes every resource id from its nested holders. The empty-seat images loaded through `ImageLoadUtil.load` come from `AppResources.DrawableIds.ic_capsule_mic_seat_cross_pk_blue` and `_red`. The blue and red room labels switch between `corss_pk_your` and `cross_pk_go` in `AppResources.StringRes2`, depending on `isCampBlue`. The jump confirmation in `SingleDialog` and the end-PK confirmation also come from `StringRes2`. The mute toggle icons come from `DrawableIds`, and the `op_fail_retry` toast from `StringRes2`.

This is a consistency problem, not a behaviour bug. The wrapper is one more hop between the code and the real resource ids. `BaseMicView`, `CrossPKSelectDialog` and `YoutubeOperateDialog` are all being switched from `AppResources`/`CommonAppResources` to `R` at the same time. If this view is left behind, the `AppResources` holders can't be retired.

The fix is to import `com.nordalia.capsule.R` instead of `AppResources`. Each `DrawableIds.x` becomes `R.drawable.x` and each `StringRes2.x` becomes `R.string.x`, keeping the exact names. That includes the misspelled `corss_pk_your`, because the underlying resource presumably carries that name and renaming it is a separate job. The wrapper could instead be kept and just have its internals cleaned up, but the sibling files already go straight to `R`. Following that keeps the module uniform.

Every reference in this file seems to belong to the capsule module itself, because none of them came from a common-module holder here. That contrasts with `BaseMicView`, whose default avatar comes from `CommonAppResources` and needs `com.nordalia.common.R`. I still need to confirm that each drawable and string really lives in the capsule module's resources, or is merged into its `R` through dependencies. A name that only exists in a library whose `R` isn't transitive would fail to compile. If any holder entry mapped to a differently named resource, the name would change silently. I should compare the holders against `R` before trusting a mechanical rename.

None of the logic around these references changes. The `isCampBlue` ternaries stay, so the label mapping can't flip. The mute icon still follows the toggled `isMute`. The `lastClickTime` 800 ms debounce and the `roomUid` null guards in the jump listeners stay as well. Once every file in the module has moved, the `AppResources` class may have no callers left. Whether to delete it depends on the files not covered here, so that needs a project-wide search.

Verifying it mostly means compiling the module, since a wrong id fails at build time. A light UI or instrumentation check should still confirm three things. The blue camp sees `corss_pk_your` on the blue label and `cross_pk_go` on the red label, and the reverse for the red camp. An empty seat in each camp shows its matching blue or red cross-PK image. Toggling mute swaps between the `_no` and muted icons for the correct side.